The category-parsing code in RecommFragment calls the "data" array and its entries `picJsonArray` and `picObj`, as if they held pictures. They hold categories (ID_BC, BC_Name). The names should say so, so readers aren't misled and the parsers in other fragments stay consistent.

At the moment RecommFragment reads the reply's "data" array into `picJsonArray` and walks it with `picObj`. For each entry it builds an Info from `optInt("ID_BC")` and `optString("BC_Name")` and adds it to the list. Nothing in that loop is about pictures. The entries are categories, and the "pic" names look like leftovers copied from some other parser. The same names appear in ApplyFragment and DailyVoiveFragment, and MineFragment's book callback takes a parameter called `picList`. So I am renaming them together: `kindArray` and `kindObj` here and in those fragments, and `bookList` in MineFragment.

This is only a rename, and behaviour stays the same. The existing comment still holds: optInt turns "3" into 3, and a missing or non-numeric ID_BC becomes 0, so that item stays in the list with id 0. A JSONException still reaches the same catch. I am not switching to getInt or skipping entries, because that would change behaviour. Existing parsing checks, if any, should pass unchanged, and a test can confirm that a string id "3" still parses to 3 and a missing id still gives 0.